The generated view-binding classes for the map screens, such as the famous-place loading screen, look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so the `bind` methods are hard to read and review. They also do not match the usual view-binding lookup API. I want every lookup in these bindings to go through the descriptively named child-view lookup. Binding behaviour must stay exactly as it is: the same views, the same order, and the same failure when an ID is missing.

In `bind`, each field is resolved by setting `id` to an `R.id` value and calling `ViewBindings.a(rootView, id)`. The method leaves the `missingId` block as soon as one lookup returns null. The comments already describe the contract. Checks run in field order, and the first absent ID ends the method, so later missing views go unreported. A view of the wrong class under an ID throws ClassCastException, not the missing-view message. Includes such as `appToolbar` and `layout_address` are fetched as plain Views. Their bindings (`AppToolbarBinding.bind`, `LayoutAddressBinding.bind`) are built only after the null check passes. The only problem is the helper's name. It is unclear, and a reader has to look elsewhere to confirm it is a child lookup by ID.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at every site and change nothing else. The casts to `ConstraintLayout`, `LinearLayout`, `AppCompatImageView` and `MapView` stay, so the ClassCastException behaviour the comment describes is kept. Some sibling bindings, like the current-location and parking ones, assign the result without a cast, probably because the call is generic. I am not adding or removing casts as part of this. I could add a local wrapper named `a` or an alias, but that would keep the confusing name alive. Renaming at the call sites is the direct fix. I still need to confirm that `findChildViewById` has the same semantics, meaning it searches beneath `rootView` and returns null on a miss.

The rename has to cover every binding that uses the old helper, not just this one. That includes the show-location, current-location, parking and voice-route bindings, plus any others still referencing `a`. A test should bind a complete layout and check that every field is non-null. It should bind a layout missing a middle ID and check that the failure names that ID. It should also check that a wrong-typed view still raises ClassCastException.